The proto message classes, AesCmacKeyProto among them, use opaque type names such as i_2 and w_2 for the byte-string and builder types in their public signatures. That makes newBuilder and parseFrom hard to read and to call correctly. Their signatures should use descriptive type names for the byte-string and builder types.

AesCmacKeyProto imports i_2 and w_2 from the shaded protobuf package. newBuilder returns a w_2 that wraps a fresh instance, and parseFrom takes an i_2 plus an ExtensionRegistryLite and delegates to parse. Going by how they are used, i_2 is the byte-string type and w_2 is the message builder, but the names say nothing about that. I am renaming those types across the shaded protobuf package, to ByteString and MessageBuilder, and not adding aliases or wrappers next to the old names. Keeping both would leave two names for one type. Renaming means every importer has to move at the same time: HmacKeyProto, HmacKeyFormatProto, AesCmacKeyProtoOuter, ComponentFactory's use of the builder type, and probably other callers that still need a look.

Behaviour does not change. newBuilder still wraps a new AesCmacKeyProto, and parseFrom still delegates to parse. So the main check is that everything compiles with no stale i_2 or w_2 references left. A test should still build a message through newBuilder, serialize it, and parse it back with parseFrom, to confirm the round trip works as before.